The QR scan screen still calls scanner and photo-picker methods that no longer fit the shared libraries: a custom QR flag and a custom car-VIN switch on the barcode view, a picker callback type with unclear single-letter method names, and a plain pause on teardown. The other scan screens are moving to the stock barcode library API and a shared, readable picker listener. This screen should follow them so it builds and behaves the same: QR-only scanning by default, the switch to VIN barcode formats from the flash button, and the picker still closing on its result.

Right now the screen turns on QR mode with setQrCode(true) on the inner barcode view when the view is created. The tv_flash click calls setCarVin(true) and then an unclear j() method. Teardown calls pause() on that view after the capture helper is destroyed. The album picker is built with an anonymous callback whose type and methods have unclear names: d carries the result and b carries the error. None of these match the stock barcode-scanner API or the new shared listener, and the other scan screens are being moved off them too, so this file would stop compiling once those custom members are gone.

For the format modes I use what the library offers: setDecoderFactory with a DefaultDecoderFactory. The default mode becomes a singleton list holding QR_CODE. The VIN mode becomes CODE_39, CODE_128 and DATA_MATRIX, the same list the plate and scan screens use, so every VIN scanner reads the same formats. The library hands a new decoder to the running decoder thread when the factory changes, so I don't need a separate call after it like the old j(). I keep the tv_flash behaviour as it is, as a switch to VIN formats, and don't move it to a different control here. I also add imports for BarcodeFormat, DefaultDecoderFactory, Arrays and Collections.

For the picker I extend select.callback.PhotoSelectListener and rename the overrides to onSuccess and onError. The parameters and bodies stay the same. The success path still removes the picker fragment and clears the field before checking the result. A null result still just closes the picker, and the error override stays empty. The listener is an abstract class with empty defaults, so I only override what I already had, and onFailure and onProgress are left alone.

On teardown I change pause() to stopDecoding(), which matches the camera-scan screen. stopDecoding only stops decoding, while pause also releases the camera. So I still need to check that camera release is handled elsewhere, probably through the capture helper's lifecycle, so the camera isn't held after the fragment is destroyed. The order stays the same: the helper is destroyed first, then the view is stopped, then the pending disposable is disposed if it is still live. Creation order also stays the same, with the decoder factory set before initCaptureHelper, because the helper is built around the view.

A test should check that a fresh screen decodes QR codes and ignores Code 128. After tapping tv_flash, the screen should decode CODE_39, CODE_128 and DATA_MATRIX. Picking a photo and getting a null result should close the picker and leave the field null, so removePhotoSelectFragment returns false. Destroying the fragment should not crash and should leave no decoding running.